SCORM units that were downloaded before the storage layout changed sometimes are not carried over to the new location during migration. The move silently fails when the old and new folders are on different filesystems, leaving the unit stranded. Migration should relocate the unit reliably in that case too.

Today doMigrate builds the unit's folder from oldFolder and the block id. If that folder exists and newFolder exists or can be created, it calls File.renameTo into newFolder under the same name. renameTo can't move across filesystem boundaries, for instance between internal storage and an external or emulated volume. It just returns false, and the boolean is ignored, so the unit stays where it was with no sign of failure.

I'll use commons-io FileUtils.moveToDirectory with createDestDir false, because the existing mkdirs guard already ensures the directory. It tries a rename first and falls back to copy-then-delete, which handles the cross-volume case. It throws IOException, which I'll catch and print rather than fail the whole migration. A test should cover a unit ending up under newFolder with its contents intact and the old copy gone. I also need to check that commons-io is already a declared dependency.